In ConnectionFactory, the field, constructor parameter and create() parameter that hold a DidmAuthServicesModule are all named "provider". The class itself implements Provider, so the name is misleading. It should say what the value is, a module, so the factory is easier to read and matches its own doc comment ("only the module is held").

Right now ConnectionFactory stores a DidmAuthServicesModule in a final field called provider. It takes it through a constructor parameter and through the static create() of the same name. get() passes it to the static provideConnection, which calls createConnectionProvider on it and null-checks the result. Since the class is itself a Provider, calling the module "provider" makes get() read as if it delegated to another provider. The static method already calls its argument "instance", and the class comment talks about holding "the module". I am renaming the field and both parameters to module. I am not using "instance", because module matches the comment and the type.

This is a pure rename. The field is private and parameter names are not part of the callable signature, so the public surface and behaviour stay the same: create(DidmAuthServicesModule), the constructor, provideConnection and get(). Other factory classes in the project probably follow the same pattern and may get the same rename. No new test is needed beyond existing coverage that get() returns the module's connection and rejects null.